The login screens tie some LiveData observers to the wrong lifecycle: the activity, or the fragment itself. When a fragment's view is torn down and recreated, stale observers keep firing against old views, or they pile up. Every login-flow observer should follow the fragment's view lifecycle.

In LoginFragment, the username observer is registered with `this`, the fragment. The password observer already uses getViewLifecycleOwner(), and a comment notes that the loading observer does too, while the username observer is tied to the fragment. The fragment outlives its view. Each time the view is recreated, another username observer is added, and the old one still holds the old usernameEdit. I'm switching it to getViewLifecycleOwner() so it matches its neighbours and goes away with the view. That also makes the explanatory comment obsolete, so I'm dropping it.

The phone fragments have the same problem, registering with getActivity(). They also have a second issue: their async login and SMS callbacks touch getActivity() after the user may have left the screen. So I'm taking the application context up front and returning early when getActivity() is null.

A test should recreate the view and check that a username update reaches only the current EditText, with no extra observer remaining.